The goods list on the payment-success screen misbehaves when paging. Each page that loads rebinds the whole grid from scratch, so the list visibly resets instead of simply growing. Pull-to-refresh empties the backing list without telling the grid. A failed page request still leaves the page counter advanced, so the next load-more skips a page. Reused rows can also show a leftover price from another item when one item is integral-only and the next is money-only. The list should append pages in place, refresh cleanly, retry the same page after a failure, and show only the correct price fields per item.

Right now `setadapter()` builds a new `CommonAdapter` and grid manager every time `GoodsListSuccess` receives a non-empty page, and installs them over the shared `list`. Every rendered row is thrown away and bound again. On pull-to-refresh the code sets `page=1` and calls `list.clear()`, but nothing notifies the adapter, so the RecyclerView is holding an adapter whose data changed underneath it until the reload comes back. In `GoodsListFailed` only the refresh indicators are finished. `page` has presumably already been incremented for load-more, so a failure silently loses that page.

I will build the adapter only when `recycler.getAdapter()` is null and otherwise call `notifyDataSetChanged()`. I could switch to ranged inserts, but the callback has no stored insert offset and the list is shared, so a full notify is the smallest correct step. The refresh path also needs a notify right after `list.clear()`, guarded against a null adapter because no page may have loaded yet. In the failure handler I decrement `page` only when it is above 1, so a failed first load or refresh never drops the counter below 1. I update the doc comment to say the adapter is now built once.

With the adapter kept, row recycling makes the price bug matter. For type "1" the money pair was never written, and for type "2" the integral pair was never written, so a recycled view keeps whatever the previous item set. Types "1" and "2" will now empty the other pair. Type "3" already fills both. Any other value still leaves both pairs untouched, so it can still show stale text, and I note that in the comment. A test should check that loading page two keeps the same adapter instance, that refresh empties the grid, that a failed load-more retries the same page number, and that a money-only row after an integral-only row shows no integral text.